The test for KeyInfro.getAcccount is meant to check which API host each account lookup goes to: the regular host for ok apps and the test host for the broken one. But it reads the host from the recorded request URL, which does not reliably reflect the host the client asked for. The host check should hold whichever HTTP version the client uses.

In callsPerAtype the test takes each request off the AccountServer's mock server and compares requestUrl!!.host to "api.demo.example" or "t-api.demo.example". The recorded URL is probably built by the mock server from its own listening address, not from what the client sent. If so, it names the local server rather than the logical host KeyInfro chose, and the check does not test the host choice at all. The host the client meant travels in the request headers: "Host" over HTTP/1.1, and the ":authority" pseudo-header over HTTP/2.

I will add a small private helper, host(s), that takes the next request and returns ":authority" if present and "Host" otherwise. Both assertions will call it, so they read the same way and work under either protocol. The expected strings stay as they are. Order still matters: each helper call consumes one request, so it must run right after the lookup that caused that request. If neither header is present the helper returns null and the assertion fails clearly, which is what I want. The rest of the test, including the "nobody" case, stays as it is.